Lint and the IDE flag redundant casts in a few activities: the drawer activity's content inflation casts `findViewById` to `ViewGroup`, and attribute-editing code casts boxed values to `Object` in ternaries. These warnings clutter builds. The code should read cleanly without them, and behaviour must not change.

In `setContentLayout`, `findViewById(R.id.content_frame)` is already generic. Its return type can be inferred from the `ViewGroup` parameter of `inflate`, so the explicit cast adds nothing. Once the cast goes, the `android.view.ViewGroup` import becomes unused in this file and has to go too. The rest of the file probably doesn't refer to `ViewGroup`, but I'll confirm that before removing the import. Passing `true` for attach-to-root stays as it is. The runtime behaviour is identical because the call still resolves to the same `inflate(int, ViewGroup, boolean)` overload.

The same cleanup belongs in `BaseEntityActivity` and `DeviceGenericUpdatesActivity`. There, nested ternaries mix `Double`, `Boolean` and `String`, and the result is assigned to `Object`. I have to be careful here, because dropping the `(Object)` casts could change the outcome if numeric unboxing kicked in. It doesn't, since no branch is a primitive numeric type. The result is reference-typed and each value keeps its own type. A quick check that a number attribute still stores a `Double` and a boolean still stores a `Boolean` would pin this down.